The status-bit enum in the usbradio datagram package is still called StatusBits, while its sibling protocol types carry the ApCmd prefix. The battery-flat status check and the other callers should use the consistently named type, so the datagram types read as one coherent family.

BatteryFlatStatus.hasError currently asks StatusBits.containsLowPowerAndFlat whether the lock's flags mean a flat battery, and the comment above it names that method too. The type is being renamed to ApCmdStatusBits to match ApCmdPhyLoc, ApCmdChannelMask and the rest. DeviceInfo.getFlags will return Set<ApCmdStatusBits>, so this file has to follow. I keep the call exactly the same: the same static helper on the renamed type, the same flags argument. The logic stays as it is, so only the combined low-power-and-flat condition counts.

The same rename reaches EacOfflineError, SeriousFailureStatus, BaseInstallationPanel, DeviceInfo and AbstractDevice. Other datagram types also get ApCmd names along the way, such as SecurityMode becoming ApCmdSecurityMode. I could add a deprecated alias, but a clean rename keeps one name for the type. Compilation is the main check. Any existing test of hasError should still pass unchanged, though it probably needs its own import updated.